In the snowfall animation's bezier control-point calculation, both branches of the bezierFlip check compute the ratio dy / dx into a local named `rr`. That name says nothing about what the value is, and the perpendicular-offset formulas built on it are hard to follow. A maintainer reading this code should be able to see at once that the value is the slope of the travel direction. The wanted outcome is clearer naming in this block with exactly the same animation behaviour: the same control points and the same zigzag path.

Right now, when the code picks a bezier control point for a snowflake, it takes dy / dx and stores it in a float called `rr`. There is one copy in the bezierFlip branch and one in the else branch. Each branch then checks whether `rr > 0` and moves centerX and centerY by a distance of p.radius × p.bezierSize. The x component is sqrt(rr² / (rr² + 1)) and the y component is sqrt(1 / (rr² + 1)). Both branches add to or subtract from centerX in the same way whatever the sign. What decides which side of the line the point lands on is the sign applied to centerY. The math is fine; the problem is that `rr` hides what the value is. It is the slope of the movement vector, and the two square-root terms are the sine and cosine of that slope's angle.

I'm going to rename it to `slope` everywhere it appears in both branches and leave the rest alone. I could pull the two square-root factors into named locals, or merge the near-identical branches into one with a sign multiplier. Either would change how the code is laid out, and could shift how the float-to-double casts fall. The task is only about readability, so the lowest-risk step is to rename and keep every expression exactly as it is. Each branch declares its own variable in its own block, so using the same new name twice causes no clash.

Edge cases stay as they are. dx of zero still gives an infinite or NaN slope, and that behaves just as it does today. This block is probably the only place the variable is used, since it is local, so nothing else needs to change. A test, if one is added, should fix the control point for a few dx/dy sign combinations under both flip states, and check that the results match before and after the rename.